Going from a chat to the other person's profile and then back causes trouble. The stored message history appears a second time in the list. The old screen also keeps reacting to incoming messages, read updates and typing notices, so events get handled twice. Returning to the chat should show each message once and handle each event once.

At the moment, onViewCreated reads "user_message_information" from selectedChat and adds every entry, and the length of that array decides whether linearMatch or the recycler is shown. The fragment itself lives on while its view is destroyed and rebuilt when the user comes back from the profile. Because chats still holds the earlier messages, the history gets appended again. On top of that, onDestroy only cancels the 5 s timer t, as its comment says, and the socket listeners are never removed. Every time the view is recreated, another set of "receive_message", "get_current_chat" and "display" handlers is added, and the old handlers still point at views that no longer exist.

My fix is to load the history only when chats is empty. The visibility check will also count the messages already held, so a chat that has messages never falls back to the match layout. I'll remove the three listeners in onDestroyView, because that is the counterpart of onViewCreated, where they get registered. Doing it in onDestroy would be too late for this case. The timer stays in onDestroy. I still need to check whether the recycler adapter gets rebuilt from chats on each new view. A test should go to the profile and back, then check that there are no duplicate messages and that one received message adds exactly one row.